The filter-change handlers in the bank daily balance report plugin wrap the model value in a redundant `(Object)` cast before the emptiness check. That adds noise and possibly analyzer warnings. The code should read cleanly, and the account filter should still be cleared in exactly the same cases as today.

In the property-changed handling, when the org filter (whatever `filterKey` names) or `filter_bank` is cleared or changed, the plugin resets `filter_bankaccountnumber` to null. The org branch then returns early and skips the bank check. Both emptiness checks pass `this.getModel().getValue(...)` through an explicit `(Object)` cast into `EmptyUtil.isEmpty`. `getValue` probably already returns Object, so the cast does nothing but clutter the line. The likely reason it was added was to pick an overload. I still need to confirm which `EmptyUtil.isEmpty` overloads exist, because a static type of Object already selects the Object overload, and dropping the cast should not change dispatch.

I am doing the same cleanup in the sibling balance query plugin and in other report helpers so the style matches across them. I am not restructuring the logic. The `oldValue.equals(newValue)` condition and the early return stay exactly as they are. A test should confirm that clearing or changing org or bank still nulls the bank account filter, and that an unchanged non-empty value leaves it untouched.